On the trader's own account record list, when a later page fails to load, the list's load-more spinner never stops. An error is shown, but the list looks as if it is still loading. A failed page should end load-more in its failed state so the user can retry.

Right now the view model subscribes the page request with ErrorInfoShower.INSTANCE as the error consumer. On failure the error message appears, but nothing reaches uc.pageRecordObserver. The fragment's setDate is therefore never called, and the adapter's load-more module stays in its loading state. I want the error path to still show the error through ErrorInfoShower, then post null to pageRecordObserver as a "request failed" signal. The fragment can act on that without a separate observer or event type. Reusing the existing LiveData keeps the wiring in one place.

The fragment has to change along with this. setDate dereferences pageRecord immediately via getCurrent(), so it needs a null guard first. On null it should call loadMoreFail() on the adapter's load-more module and return. A test should load a first full page of rows, have the next page fail, and check that the RecyclerView's load-more ends as failed.